The detail card row no longer compiles because the merged row accessibility helper stopped exposing its role view as a plain public field. The row still needs to add that role view as its last child, size it to the row, and stretch it over the row, so TalkBack keeps treating the whole row as one control.

Right now NativeDetailCardRow reads mergedRowAccessibility.roleView directly in three places. During setup it adds the view as the last child before installing the delegate. In measure it sizes the view with EXACTLY specs for the row's measured width and height. In layout it places it at 0, 0, getWidth(), getHeight(). The helper now probably keeps the view behind a module-internal getter, named getRoleView$app (the suffix is unclear but is what callers see), so the field read fails. NativeToggleRow has the same problem and gets the same fix, and other rows that read the field probably need a look too.

I could expose the field again, but routing every caller through the getter keeps the helper's state encapsulated and matches what the other rows do. Nothing else about measuring or layout changes. My one concern is that the getter must return the same instance every time; otherwise addView, measure and layout would touch different views. A test should check that the role view is the last child, is measured to exactly the row's size, and covers the row's bounds after layout.